The invoice record detail screen shows an invoice's title name, total amount and item name. There is no check on how a user gets from that screen to the orders the invoice covers. That path belongs in the invoice jobs test, next to the existing detail-route check. Opening the detail route for an invoice and tapping "view orders" should show a list with only the orders belonging to that invoice, not every order the backend returns. Without this test, a regression in that flow, such as a wrong filter or a broken navigation, could ship unnoticed.

Today the detail test opens calvera://biz/invoice/record/detail?invoice_id=i1 through Router2. It builds the ContainerActivity from the started intent and waits for the view model's titleName to become "某某医院". It then asserts totalAmount of 88.0 and itemName "会议费". That is all it checks. The stubbed invoice/order response has two orders, o1 and o2, both under classify c1, and neither says which invoice it belongs to. So even if the orders screen were exercised, the stub data could not show whether the list is narrowed to one invoice.

My plan is to give each stubbed order an invoiceId: o1 to i1 and o2 to i2. Then, inside the same test, I call onViewOrdersClick on the detail fragment and take the next started activity from the detail activity's shadow. I build a second ContainerActivity from that intent and cast its fragment to InvoiceRecordOrdersFragment. Finally I wait until its adapter holds exactly one item. A count of one, not two, is what shows the list is tied to invoice i1.

I considered a separate test that routes straight to the orders screen, but it would skip the real trigger, the click on the detail page, and the intent it builds. Chaining off the existing detail test checks the navigation and the filtering together, so I rename it to recordDetailRouteShowsTheInvoiceOfItsIdAndItsOrders. The nested try-with-resources closes the orders controller before the detail controller. The new fragment import goes beside the other record imports.

There are edge cases to keep in mind. Other tests in this class may rely on the invoice/order stub, probably a prepare or list flow that counts both orders under c1. Adding invoiceId should leave those counts as they are, but I need to check that nothing filters on a missing invoiceId. Whether the filtering happens on the server side or in the client also still needs a look. The stub server returns the same array whatever the query is. If the app asks the backend to filter by invoice_id, the test would see two items, so the app has to narrow the list itself. The test also needs onViewOrdersClick and adapter to be reachable from the test package; I still need to confirm that those members have the right visibility.